The comment-details list adapter talks to the list library through one-letter members: a bind hook named `a`, `helper.a`/`helper.b` on the view holder, and a context field `w`. No one can tell from a call like `helper.a(id, …)` whether it sets text, registers a click or does something else. We want this adapter, and the other list adapters built on the same base, to use the library's descriptive API names. Rendering, click targets and styling of replies must stay exactly as they are, so the code can be read and safely changed.

Right now `CommentDetailsAdapter` overrides a protected `a(BaseViewHolder, Reply)` as its bind hook. Inside it, `helper.a(id, String)` fills the nickname and time, `helper.b(id)` fetches the comment `TextView` and avatar `ImageView`, and `helper.a(R.id.img_head).a(R.id.tv_name)` chains click registration. The field `w` is the context passed to Glide and to `ContextCompat.getColor` in the nickname span. The trouble is that one name, `a`, covers several unrelated operations, and only the argument list tells them apart. In the sibling adapters, `helper.a(R.id.img_like, drawableRes)` sets an image while `helper.a(R.id.space)` registers a click. That overload overlap is the real reading hazard.

I map each call by what its overload does, not by its letter. The text overloads become `setText`, the single-id ones become `addOnClickListener` (which still returns the holder, so chaining works), `b` becomes `getView`, `w` becomes `mContext`, and the hook becomes `convert`. I am not wrapping the old names in local helpers. That would leave the opaque base API in place and add another layer on top. The Glide chain still uses `e(...).a(...)`. I leave it alone here and treat it as a separate cleanup.

Because the hook is an `@Override`, renaming it only compiles if the base adapter exposes `convert`. So the base class and every subclass have to move together: `DailyQuestionAdapter`, `HomeAdapter` and `FriendsRecommendAdapter` for `addItemType`, `convert`, `setImageResource`, and the `OnItemClickListener` interface that replaces `g`. I should search for any other remaining callers. A test should bind a level-1 reply and a deeper reply. It should check that the nickname and relative time are set, that the "回复 " prefix and tappable parent name appear only for the deeper reply, that the span uses `colorPrimary` without underline, and that taps on `img_head` and `tv_name` reach the child-click listener.